Chat items sometimes appear in an unstable or wrong order. When a date timestamp and a message share the same date, their comparison is inconsistent, so sort results vary. Images being sent also jump around because they take the current time rather than the time they were posted. The timestamp should always come before same-date content, and sending images should keep their place.

Right now TimeStampViewData overrides compareTo to return -1 whenever the base date comparison is 0. That includes the case where the other item is also a timestamp, and the base compareTo returns 0 for a message compared against a timestamp. So the contract is broken both ways: a timestamp against a timestamp gives -1 in each direction, and a message against a timestamp gives 0 while the reverse gives -1. A sort can then legally produce either order, or throw on inconsistency. I'll make it antisymmetric. The base compareTo returns 1 when the dates tie, the other item is a timestamp, and this item is not. The timestamp override returns -1 on a tie only when the other item is not a timestamp, so two timestamps compare as 0. Ties between ordinary items still compare as 0, and the doc comment should say so.

Separately, the sending-image factory sets its date with Date(), which changes every time the list is rebuilt. It should use postingImageMessage.date so the item keeps its position. Tests should check, for timestamp versus message with equal dates, that one direction is -1 and the other is 1, that equal-date timestamps give 0, and that a sending image carries its posted date.